The timeline loader's fields and constructor parameters have names that don't match what they hold. The uid comes in as `name`, the paging string as `type`, the per-page count as `feedPerPage` (stored as `page`), the extra argument as `newest`, and the callback and source as `param1` and `param2`. Anyone reading or calling it has to trace each value to learn what it means. I want it, the wall and classification loaders, and the ContentManager entry points to use one clear vocabulary. Behaviour and cache keys must not change.

TimelineTask takes an owner, a uid, a string it calls `type`, an int it calls `feedPerPage`, a string `newest`, a ListCallback and a source string. The constructor renames most of these as it stores them: `name` becomes `uid`, `feedPerPage` becomes `page`, `newest` becomes `extra`. `run` builds the cache key from source, uid, type, page and extra, then passes the same values in that order to `fetchTimeline`. The labels mislead. The int is a count per page, not a page number, and the string called `type` is probably a paging position. So I am renaming them to `cursor` and `pageSize`, and I am naming the constructor parameters exactly after the fields they fill.

I am only renaming, not introducing a request object. A rename keeps the argument order and types the same, so existing callers still compile and pass the same values. The cache key must come out byte for byte the same, or entries already stored would stop matching. That includes the missing separator right after "getTimeline" and the way a null cursor or extra is written as "null". The example in the comment needs its wording updated but should give the same string. WallTask and ClassificationTask use the same confusing names, and the loadCategoryAlbums, requestPosts and fetchWall methods on ContentManager use other confusing ones (`target`, `dir`, `action`, `check`), so they all get the same vocabulary. Any other callers still need a look to confirm none rely on the old names.

A test should build the key from source "c1", uid "u1", cursor "a", page size 2 and extra "x" and expect "getTimelinec1_u1_a_2_x". It should also check that `fetchTimeline` gets source, uid, cursor, page size and extra in that order, and that the callback is still told whether the data is fresh.